Setting an option group's enabled state doesn't set it. With `true` passed in, every bound option flips instead of turning on, and already-enabled ones switch off. The group toggle should leave each bound target holding exactly the requested boolean, whatever it held before.

Inside `DispatchingLambda`, the branch that handles an `OptionGroup` loops over `group.listeners`. For each `OptionBinding` it reads the current value under key `p0` from `binding.target.values`, treating a missing key as false via `ObjectUtils.areEqual`. It then stores `enabled != current`, an XOR. So passing false leaves everything as is, and passing true inverts every binding. That is toggle behaviour, but callers pass an explicit enabled flag and expect it to be applied. The fix is to store `enabled` directly through `binding.target.put(p0, enabled)` and drop the read of the previous value entirely.

Once nothing else in the file uses the `ObjectUtils` import, it goes too. I'm not keeping a conditional write that skips the put when the value already matches, because a plain put is simpler and also covers missing keys. A test should pin down that true sets bindings that were false, true, or missing to true, and that false sets previously true ones to false.